The ad code on the image view screen and the main wallpaper screen does not use the Facebook Audience Network SDK's real API. It refers to single-letter classes and methods in the SDK package, such as h, l, e.c and a(), whose meaning is unclear. As a result it cannot build or run against the published SDK. The banner and interstitial should work with the real SDK and behave as before: the banner shows once loaded and hides on error, and interstitials load and show when ready.

Today loadBannerAd builds an h with the banner placement and e.c. It adds the banner to banner_container, sets a BannerAdListener and calls a(). loadInterstitialAd builds an l and calls a(). The static getInterstitialAd hands that l to InterstitialShowTask and AdDisplayTask, which call b() to check whether it is loaded and c() to show it. PStarMainActivity and ItemClickListener follow the same pattern. None of these names match the SDK's public classes, so I am mapping them to AdView with AdSize.BANNER_HEIGHT_50, InterstitialAd, loadAd(), isAdLoaded() and show().

I could wrap the SDK behind our own interface. But the call sites are few and simple, so typing the fields and the getter directly as SDK types is plainer. One real difference is that the SDK's AdListener passes an Ad, not the view, and its onError takes an AdError. BannerAdListener therefore has to keep the activity and change visibility through activity.bannerAd. That only works if the field is assigned before the listener can fire. I keep the existing order in loadBannerAd: assign the field, add the view, set the listener, then call loadAd(), and the comment should name loadAd(). The listener also has to implement onAdClicked and onLoggingImpression.

For tests, the real InterstitialAd has no loaded or shown fields. The view screen tests should swap in a controllable LoadedInterstitial through the public interstitialAd field before the show runs. They should pin that the banner is the container's first child. They should check that one interstitial shows when the FB_ADS preference allows it and none when it is off, and that a late-loading interstitial shows after the 8000 ms delay only in the foreground. With no ad service answering, the banner should end up GONE through onError.